The SMS code view's input never matches the configured code length. Whatever length is set, through the codeLength XML attribute or through setNumber, the hidden input is always capped at six characters. Shorter codes accept extra digits, and longer codes can't be fully typed. Calling setShowMode before the boxes exist crashes. The input cap should follow the configured length, and the show mode should be settable at any time.

Right now loadAttributes writes codeLength straight into the field. That skips the rest of the setup: the input filter is never touched and the boxes are not rebuilt for the XML value. setNumber does update codeLength, but it then installs an InputFilter.LengthFilter fixed at 6, so the cap ignores the number passed in. I'll make the filter use the requested number and have loadAttributes go through setNumber, so XML and code share one path. That path also reposts the rebuild through onFinishInflate. One thing I still need to check is that editText is already assigned before loadAttributes runs, because setNumber now touches it during attribute loading. The Chinese comment also claims a limit of 6, so I'll reword it to say the cap is the code length.

setShowMode loops over codeViews without checking it, and the comment admits codeViews must already exist. If the mode is set before the boxes are built, that loop dereferences null. I'll skip the loop when codeViews is null rather than forcing a build early. The stored showMode should then be applied when the boxes are created, which the createBoxes comment relies on, and I'll confirm it. SBView has the same loop, so it gets the same guard. Tests should cover three things: an XML codeLength other than 6 limits input to that length, setNumber(4) rejects a fifth digit, and setShowMode before the boxes exist doesn't crash and the mode shows up once they're built.